The taxi driver info screen's view model doesn't fit the rest of the taxi code. It decodes its navigation argument with helpers the other taxi screens no longer use. It also builds its driver info fetcher with parameters that don't match how the repository builds fetchers. It should decode the argument the same way the taxi calendar screen does, and load driver info for the ride through the repository's fetch and refresh. The screen itself should also be able to read the decoded arguments.

Today the view model reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It then runs the string through StringDecoder.decode and parseJson. It builds a Fetcher with fetch, analytics and refresh, and maps the result through toViewState before stateIn. The repository now builds its fetchers with fetchSource, dispatcher and fallbackSource, and exposes a CoroutineDispatcher. The calendar view model decodes its argument with Uri.decode and a plain Moshi adapter. So I'll do the same here: Uri.decode, then Moshi.Builder().build().adapter(TaxiDriverInfoArgs::class.java).fromJson, cast to TaxiDriverInfoArgs. I'll pass taxiRepository.dispatcher and use refreshDriverInfo as the fallbackSource. I'll drop toViewState, so the StateFlow carries the fetcher's own emissions and stays null until the first one arrives. I'm making args public so the screen can probably read rideId or other fields directly.

The repository needs getDriverInfo(rideId) and refreshDriverInfo(), which delegate to the API and the retry handler. It also has to stop being internal, since this view model uses it. Edge cases: a missing placeholder still throws during construction. If fromJson returns null, the cast now throws too, where before the failure depended on parseJson. The composable that collects driverInfo probably expected the view-state type and needs a look. Tests should check three things: an encoded JSON argument decodes to the expected rideId, a missing argument throws, and driverInfo calls getDriverInfo with that rideId and falls back to refreshDriverInfo.